In the Chinese poetry reading question, the score line that appears after a recording is evaluated sits at the bottom of the view. There the voice keyboard covers it, so the reader cannot see their score. The score should show readably under the poem text, clear of the keyboard.

BaseChPoetryView builds a vertical column holding the poem's QuestionTextView and then the VoiceKeyBoard. The score line is bottomView, which it inherits from BaseVoiceView. That base class is a FrameLayout, so bottomView probably sits as a direct child at the frame's bottom edge, where the keyboard, with its ground and record button, draws over it. The simplest fix is to take bottomView out of the frame with removeView and add it to the column between the text and the keyboard, with match-parent width and wrap-content height. That way it flows under the text instead of overlapping. Other options would be changing the frame's gravity or adding margins, but those depend on the keyboard's height, and the column ordering does not.

VoiceQuestionView has the same layout and the same problem, so it gets the identical move. BaseVoiceView's doc comment should then talk about a score line rather than a bottom bar. I still need to check that BaseVoiceView's code for showing and hiding bottomView works no matter which parent holds the view. A test should wait for the score text after a recording finishes and assert that its global visible rect does not intersect the VoiceKeyBoard's rect.